MIFClassifier equality ignores business names whenever either side's list is null. A classifier with no list compares equal to one that has business names. Null against empty, or against null, should still count as equal, but null against a list with names should not.

Right now the equals logic in MIFClassifier compares businessNameList position by position only when both lists are non-null. If either list is null, the names are skipped, so a classifier with a null list matches one carrying real business names. The comment even states this on purpose. That is too loose: two elements that differ in their names count as the same, which probably hides changes anywhere equality is used.

I want to keep the null-tolerant behaviour for the harmless cases. Null against null, or null against an empty list, should stay equal. So in the else branch I require that neither side has business names, using hasBusinessNames() rather than checking null and size myself. I also need to rewrite the comment to match. Tests should cover these cases: null vs non-empty is unequal, null vs empty is equal, null vs null is equal, and same-size lists with different entries are still unequal.